Several methods on the repair-history persistence interface have parameter names and descriptions that don't say what the methods actually take or do. Most parameters are plain longs or booleans sitting side by side, so a caller who trusts the declared names can pass IDs in the wrong slots. The code still compiles and quietly matches the wrong rows. Two descriptions are also wrong: one about what the existence check compares, and one claiming the out-of-circulation lookup may create a repair. The interface should describe the real contract so callers can rely on it. No behaviour change is wanted.

The interface declares `getRepairsForUniqueItem(uniqueItemID, languageID, repairFromDate)`, `getLinesStralforsExport_Repairs(customerID, languageID, language)` and `getAllRepairHistoriesForTsServiceRegistration(customerID, languageID, addedDate, businessUnitID)`. As I read the implementing code, those positions probably hold other things. The first takes a business unit and a unique item ID plus a repair date. The Stralfors export takes an invoice header ID and a parent header ID. The TOPS registration takes customer, distribution point, a date and a unique item. I'll confirm each against the implementing class before I rename anything. Java doesn't make an implementation reuse interface parameter names, so the two can drift apart without any warning.

That drift is the whole problem. The values are same-typed longs, so the compiler can't catch a swap. Anyone writing a new caller reads the interface, supplies a unique item ID where a business unit is expected, and gets wrong results instead of an error. The fix is to make the declared names tell the truth. I could instead wrap the IDs in small value types, or add new methods with clearer signatures. Either would touch every caller and every implementation for what is really a documentation defect, so for now I'm only renaming parameters.

The two Javadoc comments need more care than the names. `existsRepairHistoryForUniqueItemAndDate` is documented as taking an installation date in milliseconds. Its second argument is probably a repair type ID, with the date fixed to today. I'll rename the parameter to `repairTypeID` and reword the comment to say it checks for a repair from today of that type. I'm keeping the method name, even though "AndDate" now reads oddly, because renaming it would ripple through callers. `getRepairHistoryForOutOfCirculation` is documented as possibly creating a repair when none exists. Its last three arguments are probably a repair type ID, an `isUnique` flag and an `isCustomerOwned` flag, not a user ID and two creation switches. The comment should say it returns null when nothing is found. Callers acting on the old wording may not check for null, and that's worth a look at each call site.

`getLinesToInvoice` with five arguments names its list `excludedRepairHistories`. It probably holds customer activities used to filter the lines, so it becomes `customerActivities`. `getAllVarServHistoryForUniqueItem` and `setLinesToInvoiced` already read correctly and stay as they are.

The same cleanup is happening on the unique-item persistence interface. There the boolean overloads of `getUniqueItemID` and a couple of wearer-inventory update methods are being renamed the same way, so both interfaces end up consistent. After the rename I'll look at the implementing classes and callers to make sure none of them passes arguments in the order the old names implied. Any that do are real bugs and need a separate fix, not silent agreement with the new names.

Because nothing executes differently, tests should pin down the contract the names now claim. `existsRepairHistoryForUniqueItemAndDate` should find a repair of the given type created today and ignore one of a different type. `getRepairHistoryForOutOfCirculation` should return null for an item with no repair and must not insert one. `getRepairsForUniqueItem` should be filtered by the business unit passed first, so swapping the first two arguments would visibly change the result.